The key handler's focus and Enter-key logic still uses the old name for the per-widget state returned by getSubState, and old names for that state's fields (SubState, editor, args, argsAlt). That state type and its fields are being renamed across the project, so this class falls out of step with the rest of the code. Its comments also describe fields by names that will soon be gone. I want the key handler to use the new type and field names in both code and comments. Focus, submission and newline behaviour must stay exactly as it is today.

Today every focus path in this class gets a SubState from widget.getSubState(-901159640) and uses three of its members. The editor is checked with isFocused and toggled with TextEditor.setFocusState. The args are submitted when focus changes. The argsAlt are submitted by key 84. Gaining focus sends args only when the editor is not already focused and args is non-null, and then marks the editor focused. Releasing focus sends args only when the editor is focused and args is non-null, and then marks it unfocused either way. Key 84 inserts a newline when the line height is 0, or when shift is held and the field has more than one line. Otherwise it submits argsAlt and calls clearWidget(1489348039).

The state type is being renamed to ScriptInterpreter. Its members become eventQueue in place of editor, tempSlots in place of args, and pendingSlots in place of argsAlt. In AnimationClearer the same object's secondaryArgs is already being moved to sharedSlots, so the rename reaches all of its fields. Once the type changes, this class no longer lines up with it. The fix is to update every declaration and member access here, plus the comments that name argsAlt.

I'm doing a straight rename and not adding a compatibility layer, such as old-named accessors or a SubState alias. An alias would leave two names for one concept, which is the confusion this rename is meant to end. I'm keeping the local variable name subState across all the copies. That keeps the edit limited to types and member accesses, and the copies stay easy to compare. Renaming the local can come later if it reads badly.

One thing I still need to confirm is that the renamed eventQueue member has a type that TextEditor.setFocusState accepts and that has isFocused(1513433440). Every focus path passes it to those two calls unchanged, so its type should not have changed. Only its name should have. The same goes for tempSlots and pendingSlots: they need to stay valid arguments to ScriptEventData.assignArgs.

The rename has to leave several things exactly as they are. All the integer arguments stay the same. The check that throws unless i is 1489348039, made only just before a submission, stays. The flag guards in the last focus method keep their order. The null checks on the state and on the slots stay where they are, so a widget with no state still just returns. I'm keeping the comment about clearing focus after the Enter-key submission. Dropping focus can still submit the field's own args as well, which now means tempSlots. The wording "args" there still reads fine as a plain word. Beyond this file, every other caller of getSubState needs a look, probably including AnimationSetter next to AnimationClearer, so that nothing still uses the old member names.

Tests should pin down behaviour, not names. On gaining focus, tempSlots is submitted exactly once when eventQueue is unfocused and tempSlots is non-null. Nothing is submitted when the queue is already focused or tempSlots is null. Either way, the focus state ends up true. On release, submission happens only when the queue is focused and tempSlots is non-null, and the focus state always ends up false. For key 84, a zero line height inserts a newline. Shift on a multi-line field inserts a newline. Anything else submits pendingSlots, not tempSlots, and then clears focus.